The department single-choice main page for a company declares its list adapter but never gets one. Opening the page therefore fails, or it shows no list. The page should open with its department list in place, wired to a working adapter, the same way the brand single-choice page and the group picker's company page should.

In RadioMainFragment the adapter is a lateinit var of type DepartmentRadioAdapter<HBEnterprise>. I see nothing that assigns it before lazyInitData reads it, so the first access probably throws UninitializedPropertyAccessException. The brand fragment and EnterpriseSelectionFragment follow the same lateinit pattern, and their comments say so. I would rather have Koin supply the adapter than build it by hand in the fragment, since the other pages resolve their collaborators through Koin modules too. So the property becomes a val delegated with by inject() from org.koin.android.ext.android.
The lazy delegate only resolves on first use in lazyInitData, so timing isn't a concern. I still need to check that a Koin definition for DepartmentRadioAdapter<HBEnterprise> exists in a loaded module. If it doesn't, injection fails at runtime. RadioMainViewModel also needs a viewModel definition, which goes into departmentRadioFragmentModule along with a factory for DepartmentRadioMainModel. A Robolectric test should open the page through ARouter with an enterprise extra and assert that binding.recyclerView.adapter is the same object as the fragment's adapter.